In QHVCInteractiveAutomationManager, the signaling-message builder wraps each command in an outer JSON object held in a local named `_obj`. That name says nothing about the object's role and invites confusion with the inner `obj`. Please give it a descriptive name in both the invite-join and the other command branch. The JSON produced must stay exactly the same: the model field plus the inner command carried as a string under data.

Today each branch of the command handling builds an inner `obj` holding the command fields, turns it into a string `s`, and then builds a second JSONObject, `_obj`. That outer object holds K_MODEL set to RTC_MODEL and K_DATA set to `s`, and its string becomes `jsonData`. The two locals differ only by a leading underscore, so it is easy to put a field on the wrong object. The comment noting that the command is nested as a JSON string under "data" makes it clear the outer object is an envelope, so I'll call it `envelope` in both branches. I'm choosing a rename over pulling the wrapping into a shared helper because this is meant to be a readability-only cleanup.

Nothing in behaviour changes. The keys, their order of insertion, the use of the string `s` rather than the object, the assignment to `jsonData` and the JSONException fallback to an empty string all stay as they are. Each variable is local to its own branch, so using the same name twice causes no clash. The comment about receiveSignalingMessages parsing the inner string still holds. A test, if one exists, should check that `jsonData` for each command keeps "data" as a string that parses back to the command fields.